When a games folder has been added but the app lacks all-files access, the games list stays empty or fails to read the games, and nothing tells the user why. The app should explain that it needs all-files access to read games in place. It should offer a way to grant it that opens the system's permission screen for this app. If the user declines, it should stop asking.

Today GamesFragment.onViewCreated sets up the grid and starts collecting gamesViewModel.games. Games from the configured folders are read in place, and on recent Android that needs all-files access. Nothing checks Environment.isExternalStorageManager() or asks the user for it. So a user with folders configured but no access probably just sees a list that is empty or missing games. I want the prompt here, when the list view is created, rather than at the moment a folder is picked. That way it also covers users who added folders earlier or who later revoked the access. I show it only when gamesViewModel.folders is non-empty. Someone with no folders needs no access yet, and asking them would be noise.

The dialog is a MaterialAlertDialogBuilder with the app's message and an "allow" button. The positive and negative actions go through GamesFragmentExternalSyntheticLambda6 with distinct indices. That lambda class probably needs a look to confirm it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for index 0, and writes ExeFSAccessPromptDismissed to preferences for index 1. Cancel has to be remembered, or the user is nagged on every visit. Allow is not remembered, so the prompt keeps coming until access is actually granted. A test should configure a file:// folder with the access shadowed off. It should check that Allow starts the settings intent with the right action and package data. It should then check that after Cancel a new activity shows no new dialog. The existing home-bar folder test now hits this prompt, so it needs a shadow granting all-files access.